The location picker fragment exposes only a nullable root view. Callers that need to reach the map, keep the latest store locations so they can be drawn once the map is ready, or clear the drawn pins have no direct way to do it. That access should be available from the fragment.

Right now LocationPickerFragment holds `view` as a nullable @JvmField that is set in onCreateView. Nothing in the fragment keeps the store locations between receiving them and the map becoming ready. There is also no way to remove pins from the fragment side. The view is gaining setMarkerOnMap, isMapReady and getBounds, so callers need a non-null handle on it. I'll add two getters, locationView and mapView, that return view!!. They are only valid after onCreateView, and that lifetime should be documented. Both names return the same object, probably because callers use both. I'll also add a nullable `locations` field that stores the last LatLngInfo list, so it can be drawn once the map is ready.

For clearMarkers I use `view?.mapAdapter?.clear()`, not the non-null getters. That makes a call after the view is gone a no-op instead of a crash. It does clear everything drawn, not only the store pins. Whether mapAdapter is nullable and how it is visible from the view still needs a look. A test should check that the getters throw before onCreateView and that clearMarkers does nothing safely without a view.